The SVG path parser does not handle the absolute quadratic curve command "Q", although it already handles the relative "q". Paths that use "Q" render wrong. Any relative command after a Q also lands in the wrong place, because the cursor never reaches the curve's endpoint.

The command dispatch in PathParser2 has a "q" branch for relative quadratic curves, but nothing for uppercase "Q". Absolute quadratic segments therefore never reach the Path. Worse, currentX/currentY stay where the previous command left them, so a following relative command such as "l" is offset from the wrong point. I'll add a "Q" branch next to "q". It walks values in groups of four (control x1,y1 then end x,y), so a repeated implicit Q in one command is handled. It passes the values straight to path.quadTo and sets currentX/currentY to the endpoint. Unlike the relative branch, it adds nothing to the current point. The logging follows the pattern the other branches use.

I'm probably leaving a known gap: if "t" exists, it likely needs the last control point for reflection, and I should check whether "q" records one that "Q" should match. A Robolectric test should parse "M0,0 Q10,20 30,40 l5,5" and check that the bounds reach (35,45). That proves the cursor moved to (30,40) before the relative line.